The presenter factories in the view-model wiring, starting with GroupDetailPresenterFactory, are written against types whose names are unclear: the factory interface g_2, the provider type c_2 and the null-check helper p.c. This makes the dependency-injection code hard to read and review, and it ties these factories to something other than the standard Dagger and javax.inject contracts that the rest of an injection setup expects. The factories should implement Dagger's Factory, accept javax.inject Provider instances, and keep the same null-check message and behaviour. They should still build a new presenter on every call.

GroupDetailPresenterFactory currently implements g_2<GroupDetailPresenter>. It holds a ViewModelProvidersModule plus two c_2 providers, one typed for AppDataSource and one for AppSchedulers. Its static provideGroupDetailPresenter calls featureModule.provideDetailGroupViewModel and passes the result through p.c along with the message "Cannot return null from a non-@Nullable @Provides method". From the way they are used, g_2 probably plays the role of Dagger's Factory, c_2 of Provider, and p.c of Preconditions.checkNotNull. Because the names are opaque, a reader has to guess, and nothing here can interoperate cleanly with components that expect the real types.

I want to swap in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions directly, rather than add adapters or wrapper aliases. Adapters would keep the unclear types alive and add a layer to every factory. The same edit goes across the sibling factories: ChallengeDetailPresenterFactory, MemberPresenterFactory, FramePresenterFactory, NotificationPresenterFactory and probably the rest. This keeps the pattern uniform, and a mixed state would not compile where the factories meet a shared component. The constructor and create(...) signatures change their parameter types. Every caller that passes c_2 instances therefore has to pass Provider instances instead, which probably means the component that wires these factories. The get() body, which calls into the providers, still needs a look to confirm it uses a method that Provider actually has. Field names and the module type stay the same.

A test should pin down several behaviours. provideGroupDetailPresenter returns exactly what provideDetailGroupViewModel returns. A null from the module throws a NullPointerException carrying the same message text. Each get() call asks the module again, because the class comment says no result is retained. The test should also check that create(...) with Provider arguments yields a working factory.